The fragment factories import `parcelio.ParcelWrapper` under the alias `ParcelSource`, so reading the parcelling code suggests a type that does not exist. Across the fragments, that import should use the real name, so the code reads honestly and searching for `ParcelWrapper` finds every use. Parcel behaviour must not change.

In AddressListFragment, `writeToParcel` builds a `ParcelEncoder` over `ParcelSource(parcel)` and `createFromParcel` builds a `ParcelDecoder` the same way. `ParcelSource` is only an import alias for `parcelio.ParcelWrapper`, and the alias is misleading: the same wrapper is used for writing as well as reading. I plan to drop the `as ParcelSource` clause and call `ParcelWrapper(parcel)` directly in both places. Adding a typealias or another wrapper type would only keep the indirection. The encoder and decoder still use the same serializers module and `AddressListParams.serializer()`, so the parcel layout stays the same.

The same alias exists in the Buyback fragments, ChangeAvatarFragment and OrderRemoveProductPopupFragment, so I'll fix them together. In OrderRemoveProductPopupFragment I'll also remove the `ProgressDialogViewState` alias for `OrderRemoveProductViewState` and use the real name in the class signature. BuybackProductFragment has an unrelated odd alias import from bouncycastle, which I'll leave untouched. If a test exists, it should round-trip each Factory through a Parcel and check that the params come back equal. Otherwise, a compile plus a quick grep for leftover `ParcelSource` references is enough.